When the system recreates the main screen, for example after a configuration change, the hot-travel list comes back without its type and count, so it shows the wrong entries or none. It should rebuild with the same type and count and show the same list as before.

Right now TravelHotFragment has only a constructor that takes type and num and keeps them in fields. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle, so both values are lost and initView hands the presenter an empty type. StrategyFragment has the same problem with its title, so I am fixing both the same way. I am keeping the existing constructor, because newInstance and the callers already use it. It will also store type and num in the arguments, and I will add an empty public constructor for recreation. initView will then read both values back from getArguments, so a freshly built fragment and a recreated one follow the same path.

getArguments is only null if something builds the fragment through the empty constructor without arguments. I should probably check the remaining call sites for that. A test should remember the home and strategy titles, recreate the activity, and wait until the rebuilt lists show the same titles.